Activities built on BaseActivity must implement initData, though many screens already name their setup step init or initEventAndData, and some name their status bar setup statusBar. Those screens cannot use the base class without renaming. BaseActivity should accept these names and still run setup in a predictable order.

Right now BaseActivity.initViews is open and calls initStatusBar, then setGestureEnabled(immersive), then the abstract initData, then bindClickListeners. Every subclass has to override initData. Screens written with the other names can't plug in. I'm turning initData into an open no-op and adding open no-op hooks init, initEventAndData and statusBar. initViews calls statusBar right after initStatusBar, and after initData it calls init and then initEventAndData. Listener binding stays last. I'm also making initViews private, because the flow now depends on that fixed sequence. Any subclass that overrides initViews will fail to compile, so I still need to check whether one does. A subclass that overrides more than one hook gets all of them run, in the documented order. Because the hooks are no longer abstract, a screen that overrides none of them compiles quietly.

BaseFragment gets the same treatment: bindViews becomes open and delegates to an init(view, savedInstanceState) hook. A test should pin down the exact call order and check that each hook runs exactly once.